In the modify-check-disable list, the last question row still draws as if another question follows it. That is usually the trailing divider or separator, which should be hidden on the final question before the closing row. Single, edit and multiple-choice questions should all treat the final question correctly, so the list ends cleanly.

In onBindViewHolder, the SINGLE, EDIT and MULTIPLE cases pass a third boolean to bindData. It is false only when position equals dataList.size() - 1, and it probably controls whether a divider or "has next" styling is shown. But position is an adapter position, and the adapter probably has rows that are not counted the same way as dataList. For example, the REMARK row has no item of its own and likely sits at the end of the list. So the comparison against dataList.size() - 1 probably never lands on the real last question, and that question keeps its trailing divider. The check has to be made in adapter-position space.

I'll compare against getItemCount() - 2, which is the slot just before the final row. This assumes that final row is the remark row, and I need to confirm that getItemCount really adds exactly one trailing row after the questions. Offsetting dataList by a hand-picked constant would break quietly whenever the row layout changes. The same fix has to go into all three question types so they stay consistent. The REMARK and TITLE binds stay as they are. A test should bind a list ending in each question type and assert that only the second-to-last adapter position gets false.